View holders across the app use inconsistent names for the same per-item bind callback: bind5, bind, bindData, sometimes with the arguments in a different order. This makes the holders hard to read and easy to get wrong when overriding. The callback should carry one clear, uniform name, onBind, everywhere, while binding behaviour stays the same.

In ShopPreView, the adapter's bindItem forwards each GoodsEntity to holder.bind5(dataItem, position). Four inner holder classes override bind5(Object, int) and just cast to GoodsEntity and call bindGoods. The name bind5 says nothing, and holders elsewhere override bind or bindData for the same role. So the rename has to happen in the BaseViewHolder types themselves. Probably there are more than one, since some take (Object, int) and others (int, Object). I rename the abstract method on each base and every override and caller with it, all at once. Keeping the old name as a delegating alias would leave the muddle in place.

This file only renames: the four overrides become onBind with the same body, and bindItem calls holder.onBind. Each @Override catches any missed subclass at compile time, but a call site that still uses the old name must also be checked. Because these are pure renames, the build compiling is the main check. A simple test would bind a GoodsEntity through the adapter and confirm that bindGoods still runs for each holder type.